When documents are unpacked from an uploaded archive, the recorded file size is often wrong, sometimes far too small or zero. The same wrong value is then reported as the uploaded size. Each document's stored size should match the number of bytes actually extracted for that entry. The streams opened for each archive entry should also be released once they have been read.

For each entry in the archive, the unpacker wraps `zipfile.getInputStream(header)` in a `BufferedInputStream`. It then sets the document's file size from `zipstream.available()` before copying the stream into `data` with `IOUtils.copy`. `available()` is only an estimate of how many bytes can be read without blocking. For a compressed entry stream it is usually a small number or a placeholder, not the entry's length. So `setFileSize` stores a meaningless value, and `setUploadedSize` copies that same value. The entry streams are also never closed, so each PDF entry, other document entry and summary entry leaves a stream open until the zip file itself is closed.

The simplest accurate source for the size is the buffer the bytes were copied into. After the copy, `data.size()` is exactly what `setFileImage` receives, so I set the size from that. `header.getSize()` is another option, but it can be -1 when the archive does not record the size. I also close `zipstream` right after the copy in the PDF, other-document and summary branches. Using try-with-resources would be cleaner, but it means restructuring code across these branches, so I close the stream directly. A test should unpack an archive whose entries are larger than the stream buffer and assert that both the file size and the uploaded size equal the entry's byte length.